In WithdrawActivity's error handling, the withdrawal-list response is held in a local variable named getResponseIncome. The name refers to a different response type, which misleads anyone reading or changing the code. The variable should be named after what it actually holds, and behaviour should stay exactly the same.

In the error path, WithdrawActivity checks that the response is a GetResponseWithdrawalList and casts it. It then takes the server's error text only when that text is non-null and non-empty; otherwise the generic R.string.error_generic message stays. The logic is fine. The only problem is that the cast result is called getResponseIncome, so a reader would expect an income response. The name was probably copied from a neighbouring handler and never updated. I'm renaming it to getResponseWithdrawalList so it matches its type. Nothing else changes: the instanceof guard, the null and length checks, and the call to EchoApp.showAlertError all stay as they are.

The same mismatched naming appears in WithdrawalInstructionActivity, FaqActivity and FollowingActivity, so I'm renaming those locals in the same pass. Because this is a pure local rename, no new test is needed. An existing check that a server error string still reaches the alert, and that an empty one falls back to the generic text, would confirm it.